The tests list screen crashes when its first row is not yet laid out 300 ms after the adapter is set. This can happen when the list is hidden or slow to lay out. Instead, the root node should still get expanded once the list is laid out, so the categories show.

Right now ListTestsActivity posts a Runnable delayed by 300 ms. It calls testsList.getChildAt(0).getTag() and clicks the row's icon twice to expand the root. The comment admits it assumes the first row exists by then. If it does not, getChildAt(0) returns null and the Runnable throws a NullPointerException. I could pick a longer fixed delay, but that is still a guess. A layout listener would mean more bookkeeping. The simplest fix is to have the Runnable check for a null first row, re-post itself with the same 300 ms delay, and return. It then keeps polling until a row exists, and after that it runs the double click exactly once as before.

One edge case remains: if the list is never laid out, it polls forever. That costs little, but it probably deserves a look. The test should build the activity with the list set to GONE and let the first 300 ms pass without a crash. It then makes the list visible, idles another 300 ms, and checks that the adapter shows the root and its categories, 8 rows in all.